The song list tests only check the return codes of `playSongsFrom`. Nothing shows that a real list of songs, fetched over HTTP, actually plays through the player.

Under the test runtime, a song's position runs to the end almost at once. Each song then "ends" as soon as it starts, so bugs in list advancing or track switching could hide.

I want end-to-end tests that cover three things:
- A served song is fetched, plays, and its position keeps moving.
- The media "next" key plays the next song, and that song stays current.
- A song the server answers with 404 for reports that error, and the list moves on to the next song.

Today this test class builds song lists and checks helper return values. An empty list gives -5, and a song outside the list gives -8. None of it goes through the network, the player or audio focus. So a regression in how a list is loaded, advanced or recovered from an error would pass. I want tests that start a list the way the app does and watch the player itself.

The obstacle is the audio output. Robolectric's `AudioTrack` shadow counts every written frame as already played. ExoPlayer follows the track's head, so its position ran through a whole song in a moment, and every song ended right after starting. A test of "the next song stays current" would be meaningless under that behaviour. The list would race through and start over. So this change depends on a device-like track shadow, registered for all tests. It advances the head at the sample rate on the system clock while playing, and holds it at the last written frame on underrun. The tests move that clock with `ShadowLooper.idleMainLooper` in small steps, with a short real sleep so the player's own threads can work. That is the `playFor` helper.

I prefer a `MockWebServer` with a dispatcher over mocking the player or the HTTP layer. I want the real path: the network proxy with its domain switched to the local server, `FlowPlayBridge` initialised, and focus gained. I grant focus by calling `AudioFocusGateway`'s listener through reflection with `AUDIOFOCUS_GAIN`.

The dispatcher serves three kinds of response:
- MP3 paths get about thirty seconds of silent MPEG-1 layer III frames. The host has no MP3 decoder, so the player plays that song on its own clock, which is still a realistic path.
- WAV paths get `FlowMusicPlayerTest.wav()`.
- Anything else, including the "gone" MP3, gets a 404.

Every requested path is recorded, so the tests can assert what was fetched and how often.

To name songs by URL, `SongListStart.play` has to change. When an id starts with "http", it also sets `song_play_url` to it. Teardown must call `stopAndRelease` on the player, drain `ReportThreads` and shut the server down, so one test does not leak playback or report work into the next.

The first test checks these things:
- `/s1.mp3` was served and the player is playing.
- After one second of play, the position moved by at least 500 ms.
- A `KEYCODE_MEDIA_NEXT` media-button broadcast leads to playback with a positive position.
- After two more seconds, `/s2.wav` was served and the current index is 1.
- `/s1.mp3` was fetched exactly once, so the list did not wrap back.
- The position is at least 1000 ms.

Those last checks are what the old instant-ending audio track would break.

The second test adds a proxy `PlayerListener` that collects `onError` arguments. It starts a list of the missing song followed by the WAV. According to the player's retry comment, a failed load is tried again after 1, 2 and 3 seconds. So it steps the clock in 100 ms slices, up to 100 times, until playing. It then requires that the errors are exactly a single 404, that the index is 1, and that `/s2.wav` was served and is playing.